The splash screen crashes when the settings download fails. The download task logs I/O and URL errors and returns null, and onPostExecute passes that null straight to BoxBRapp.decode. Anything decode throws is rethrown on the main thread, so a bad network at launch takes the app down. When the download returns nothing, startup should carry on with no settings loaded. The splash screen also still refers to a permission helper and a utilities class that are no longer where it expects them, and those references need updating.

When the download in the splash activity's async task fails, it logs the error and returns null. onPostExecute then calls BoxBRapp.decode(result) on that null. The catch around it does not swallow the error: the comment says decode errors are rethrown on the main thread. So a missing response becomes a crash at startup. I want onPostExecute to skip decoding when result is null and store null in SplashActivity.Load_Content. I could wrap decode in its own catch, but that would also hide real decode failures that are meant to surface. An explicit null check covers only the case the download already signals as failure. The comment in doInBackground needs to say the null is left undecoded. Whatever reads Load_Content later has to cope with null; I still need to look at those readers. A test should cover both cases: a null result leaves Load_Content null without throwing, and a non-null result still goes through decode.

In the same file, the permission check goes through PermissionHelper.checkSelfPermission. I'll call ContextCompat.checkSelfPermission directly, which keeps the existing "not 0 means denied" test and the rationale lookup that only runs on denial. AppUtils now comes from app.util, the package UpdateDialog also imports it from, so the import changes to match. Other references to the old utils package probably need the same update.